The downloading-chapter list builder is written against an in-house Observable callback interface and reads the subscriber's cancellation state through an internal field. The other repository tasks are being moved onto RxJava's Observable and Subscriber, and this builder needs the same treatment to stay compatible.

DownloadingChapterListBuilder currently implements Observable.ActionCallback through an accept(Object) method. It casts the argument to Subscriber and walks the cursor to build sectioned lists. It also prepends an "all" header in some cases. At the end it checks subscriber.state.cancelled and, if not cancelled, emits the list and completes. That field belongs to the custom Subscriber. Sibling tasks use run, execute or accept as the method name and check subscriptions.unsubscribed, so the callback shape is already inconsistent across tasks. I'm converting all of them to rx.Observable.OnSubscribe with call(Object), and checking isUnsubscribed() instead.

I'm adding imports for rx.Observable and rx.Subscriber, which fixes the unqualified names. I'll keep the raw cast. The cursor walk still happens every time, and only the final emit is guarded, as the comment there says. I won't add early checks. Callers that build the Observable probably need to use Observable.create with this OnSubscribe, and I still need to look at them. A test should check that an unsubscribed subscriber receives neither onNext nor onCompleted, and that a live one gets the list and then completion.